The reader's settings types have names that say nothing about what they hold. CollectSource, TransformSource, ProducerSource and ConsumerSource actually carry text visibility, text size, player settings and the last-read position. Because of this, the event forwarding, state, persistence and tests are hard to follow. The types should have descriptive names so the code explains itself.

In PlayerEventLambda, kinds 5, 6 and 7 cast the payload to CollectSource, TransformSource and ProducerSource. They then wrap it in the text-visibility, text-size and player-settings actions. Nothing in those names tells a reader which cast goes with which action, so getting the mapping right depends on memory. I am renaming the types to AyahTextVisibilitySettings, AyahTextSizeSettings and AyahPlayerSettings, and ConsumerSource to LastReadAyahPosition. I prefer renaming over adding comments at each use site, because the same confusion shows up in AyahState, ReaderSettings, the DataStoreBundle extensions, the StreamSerializer and the tests.

This is a pure rename. The dispatch mapping, the Number widening for seek and reciter, and the behaviour of kind 9 and above stay as they are. Every import and reference has to move together: the view model's initial state, the combine in readerSettings, the update functions, and the StreamSerializer's kind comment and defaults. The serialized field names should not change, because stored JSON still has to decode; I still need to check whether the class names appear in any serialized output. The existing tests, including the one where missing fields take default values, should pass unchanged apart from the new names.